The agent level view currently shows a random level from 0 to 25 as soon as it is created, before any caller sets the real level. Users can briefly see, or stay stuck with, a fake level. The view should start showing no icons until a real level is set.

In the constructor, after loading the five level drawables into levelIcons, the view creates a Random and calls setLevel(r.nextInt(26)). Until a caller sets the agent's actual level, the widget draws a made-up value somewhere in 0..25. That looks like leftover demo scaffolding. Any screen where the level arrives late, or never arrives, shows misleading icons. The existing comment already notes that level 0 yields an empty queue only if setLevel gets past the early return, but 0 is still the natural neutral starting state.

I'll replace the random call with setLevel(0) and update the comment. Going by that comment, setLevel returns early because the level is already 0, so the icon queue stays empty and nothing is drawn. The Random import is then unused and can be dropped. I could skip the setLevel call entirely, but keeping it makes the initial state explicit. A test should check that a freshly constructed view holds level 0 and draws no icons. It should also check that a later setLevel call still fills the row as before.